The app passes main-thread coroutine work through a project-specific MainDispatcher type instead of the standard kotlinx.coroutines main dispatcher. Lifecycle callbacks set up at application startup should take the standard main dispatcher type. That keeps them consistent with the flows elsewhere that already use Dispatchers.getMain().

In BaseApplication's startup wiring, I read AppDispatchers.main into a local typed as MainDispatcher. I then pass it into the ActivityLifecycleCallbacksImpl constructor along with the lazy callback factory and the lifecycle delegate. Other code is moving off the custom MainDispatcher.INSTANCE and DispatcherPool.io to kotlinx.coroutines Dispatchers.getMain() and getIO(). So this local has to match whatever AppDispatchers.main now exposes, which is probably MainCoroutineDispatcher. The smallest fix is to retype the local and import MainCoroutineDispatcher. Switching this call site to Dispatchers.getMain() directly would skip AppDispatchers, which is probably there so the dispatcher can be swapped in one place.

I still need to check that AppDispatchers.main really is declared as MainCoroutineDispatcher. I also need to check that the third constructor parameter of ActivityLifecycleCallbacksImpl accepts that type, or a supertype such as CoroutineDispatcher. There is an odd getClass() call on the dispatchers provider just before, and it stays untouched. A test should confirm that the lifecycle callbacks dispatch onto the main thread after startup.